Three instrumented tests (the update-check, error-screen and startup-config tests) each build their own copy of the legacy backend client and its banned-domains store. The copies have drifted: the update-check test keeps banned domains in a throwaway in-memory database, while the others use the named database the app itself opens. I want all three to build the banned-domains store and backend the same way, and the way the app builds them. Then a change to this wiring is made once, and no test checks a setup the app never runs.

Today each test class builds a `LegacyDataSource` over an `AnalyticsApi` by hand. That client gets an `ApiClientFactory` client with the build's token and real app id, a `DomainBanChecker` over a `BannedDomainsLocalDataSourceImpl` and `CrashlyticsProviderImpl`, `ApiEndpointsConfigImpl`, and the shared `GsonParser`. `ErrorScreenTest` and `StartupConfigTest` open the banned-domains DAO with `Room.databaseBuilder` on "BannedDomainsDataBase.db". `UpdateCheckTest` opens it with `Room.inMemoryDatabaseBuilder`. All three store its settings in a "banned-domains-settings" store. The copies are nearly identical but not quite, so a fix to one can miss the others.

I'll move both pieces into shared test helpers in the `unnamed` package: one builds the banned-domains store from a context and the `DataStoreFactoryImpl`, and one builds the backend from that store, the build config and the parser. I'm keeping them as two helpers, not one, for a reason. `ErrorScreenTest` keeps its own `banned` field, probably to read or seed banned domains directly, so the store has to be reachable on its own. I'll use the named database, not the in-memory one, because the goal is to match what the app's module builds. Offering an in-memory switch would keep the drift alive.

This does change `UpdateCheckTest`. Its banned domains now live in the same on-disk database as the other tests, so rows left by an earlier test could probably carry over. I still need to check whether any of these tests clear that database between runs. `UpdateCheckTest` keeps using Room for its funnel database, so that import stays. After the move, each test should still pass. The error-screen test in particular should still see a failed domain recorded in the same store the backend's ban checker writes to.